The tracking screens have no end-to-end tests yet, and the shared test host does not support the scenarios they need. A tracking test needs a customer whose orders belong to that customer alone, because the seed user 1001 is shared with other tests. It also needs a way for the store and the driver to move the order on through the fake server, the way those parties would, while the app polls. The host should provide both. Then tests can follow an order from the home panel until delivery without leaking state into other tests.

The abstract test host already starts a fake server. It can produce a signed-in user with a saved location through usuarioConSesion, and helpers such as the screenshot writer wrap IOException in AssertionError. Every test so far seems to act as the seed user 1001. That is fine while nothing depends on which orders a user owns. The tracking tests place orders with Pedidos.nuevo and then watch the screens list and follow them, so an order from one test would show up in another test's home panel. The tests also need the other side of the job, the store accepting and the driver moving, to happen while the activity polls on its own timer.

For a fresh customer I deep-copy user 1001 so it keeps whatever fields the app expects. I give the copy a new idPersona, a codigoMovil of "YG" plus the id, and a distinct mail, then append it to the server state's usuarios. To pick the id I start at 1001 plus the list size and step forward while usuario(id) is non-null. That covers gaps or ids already taken, and the stepping is probably never needed. All of this runs inside a synchronized block on servidor.estado(), because the server threads read that state. I then hand off to the existing usuarioConSesion, so sign-in and location work the same way as for the seed user.

For the other party's acts I could reach into the state directly, the way the test already does for placing orders. Instead I post JSON to the server's own path under /app/service/api/. That drives the same handlers a store or driver app would hit, so the state changes and any side effects stay consistent with what the app later reads. The key/value pairs arrive as varargs and are all sent as strings via toString(). I parse the envelope, assert that Codigo is "0" with the route and Mensaje in the failure text, and return Data. An IOException, including an HTTP error status, becomes an AssertionError like the rest of the host. An odd number of pares would throw, which is acceptable for a test helper.

The imports need assertEquals, JsonElement, JsonParser, HttpURLConnection, URL and StandardCharsets. The new SeguimientoActivityTest exercises both helpers. It checks that the screens show the order's progress and markers as the store and the driver call those paths, and it relies on each test's customer starting with no orders.